The news tabs inside NewsContainerFragment misbehave because the pager's child pages are managed by the wrong fragment manager, and their item ids can change from one call to the next. Pages can be mixed up or lost, especially after the category list changes. Each tab should stay tied to its own category page.

Right now initView builds NewsPagerAdapter with getFragmentManager(), the manager of the fragment's host. That means the pages nested in this fragment are attached to the parent's manager and not to the fragment's own lifecycle. NewsPagerAdapter.getItemId makes it worse. It reads that same manager's getFragments() list, indexes it by position and returns the fragment's hashCode. That list probably contains unrelated fragments too, its order doesn't match pager positions, and hash codes change whenever fragments are recreated. So the adapter can't reliably look up or reuse the right page.

I'll switch to getChildFragmentManager() so the pages belong to this fragment. I'll make getItemId return categoryIds.get(position), which gives each page a stable, meaningful key. This assumes categoryIds stays in step with titles and the pages. If categoryIds holds boxed Integers, they widen to long automatically. A test should check that the tabs still show the correct category after the container is recreated or the category list is reordered.